The camera extension test drives the camera screen with bare child indices: surface 0, shutter 2, review 5, and OK or cancel inside the review group. It also repeats the setup code that fetches the screen and creates its surface. The activity test already names these positions. The extension test should use the same layout knowledge, so that a change to the screen's layout only needs updating in one place.

Today the extension test looks up the content view's first child and casts child 0 to a SurfaceView to call surfaceCreated. It then clicks child 2 as the shutter and reaches into child 5 for child 1 (OK) or child 2 (cancel). On cancel it also presses back. CameraActivityTest has private constants SURFACE, SHUTTER, REVIEW and so on, and its own start() does the same screen-and-surface setup. So the layout is known in two places, and only one of them names it.

I'll make the constants package-visible and add OK = 1 and CANCEL = 2 next to them. I'll also pull the setup into a static screenWithSurface(CameraActivity) that returns the FrameLayout, and have start() use it. The extension test can then call that helper and use the names. The cancel path collapses to one click chosen by ok, with onBackPressed still called only when !ok, so the behaviour stays the same. Within CameraActivityTest, review(1) and review(2) become review(OK) and review(CANCEL). The existing tests should pass unchanged: the icon assertions for icon_ok and icon_cancel, and finish-on-OK versus preview-resumes-on-cancel, will catch any mismatch in the indices.